The screen tests leave a temporary fleet file behind on every run that swaps text in the shipped fleet. FleetAndCountsTest also hand-rolls a sleep-and-idle loop to let late answers arrive. Temp files should be cleaned up, and that waiting should be something tests can reuse.

In ScreenTestBase the helper that rewrites the shipped fleet reads SHIPPED_FLEET, replaces one string, and writes the result to a file from File.createTempFile("fleet", ".json"). It then points DispatchServer.fleetFile at that file and refreshes FleetManager. Nothing ever deletes the file, so each use adds another fleet*.json to the temp directory. Registering deleteOnExit right after creation fixes this. Deleting the file inside the helper would be wrong, because DispatchServer keeps reading it for the rest of the test. Deletion at JVM exit matches how long the file is actually needed.

FleetAndCountsTest has an inline loop that runs 30 times, sleeping 10 ms and idling the main Looper each time. It uses this to prove that a refresh posts no events. I'll move that loop into a static settle() method on the base class, keeping the same count and timing, and call it from the test. Unlike waitFor(Condition), settle() has no condition to wait on. It simply gives stray answers a chance to show up. The test should still assert that appEvents is empty after the refresh.